The shake-to-play setting does not behave as its switch promises. After the Settings screen is visited, the switch is toggled, and the screen is left, a shake with nothing queued can misbehave, because playback is started from a screen that is no longer there. Worse, once the user turns the setting off on a later visit, shakes still act: the home screen skips to the next song when paused, and a listener from an earlier Settings visit starts playback when nothing is queued. Turning the setting off should stop shakes from doing anything right away.

There are two shake listeners today. MusicMainActivity attaches one in onCreate only if "shakePhone" was on at that moment, and after that it never looks at the pref again. When nothing is playing it calls playNext. SettingFragment's toggle makes its own ShakeDetector with a listener that creates a queue and calls PlayQueue.startPlayback(getActivity(), ...) whenever nothing is queued. That detector is never torn down, so it outlives the fragment. On a later visit, getActivity() on the old fragment is probably null, and neither listener notices that the setting has since been turned off.

The smallest fix that follows the code's own shape is to make both listeners read prefs.getBooleanPref("shakePhone") at the moment of the shake, before acting. I could instead unregister the detectors when the setting flips or when the fragment goes away. That would mean passing detector handles between the activity and the fragment, and there is still the case where the activity was created with the setting on. Checking the pref on each shake covers every stale listener at once. In the fragment I will also pass v.getContext(), the row's context, in place of getActivity(), so that a listener kept from an earlier visit still has a usable context. I will update the MusicMainActivity comment too: turning the setting on still waits for the next onCreate, but turning it off now takes effect at once.

The test should use a Robolectric accelerometer and start with the pref on. It turns the setting off and on, leaves Settings, and checks that a shake with an empty queue starts playback. On the next visit it pauses and turns the setting off, then checks that a shake does not resume playback and that, with the queue cleared, another shake leaves the queue empty. Each shake needs a fresh, well-spaced timestamp so the detector does not drop it as too soon after the last one.